Callers across the app, including the main activity, refer to the status-bar helper, the parameter-signing helper and the shared platform value by names that no longer agree with each other or with the utility classes. The same "sort then sign" step is reached through several differently named ParamSigner methods (sign, prepare, normalize, addCommonParams). That makes the code hard to follow and keeps it from building cleanly. Every caller should use one consistent set of names, with each request still producing the same signed query strings and the same platform field.

Right now the main activity reaches the helpers through names that have drifted. It styles the status bar with StatusBarUtils.setStatusBar(this, true, R.color.white). It builds every signed request by passing a map to ParamSigner.sign. It fills the "platform" field of several requests from MyApplication.platform: the VIP info call, the trade user type call, the click-tracking call and the card status call. Other screens do the same signing step under other names. ColumnBMarketSkipActivity calls ParamSigner.prepare, ColumnCMarketBalanceActivity calls ParamSigner.normalize, and AdDetailsActivity calls ParamSigner.addCommonParams. MarketDetailsActivity still goes through SignUtils.sortMap and MyApplication.traditionChinese.

The root problem is that one operation is spread across several names. That operation takes a parameter map, returns it in the order used for joining, and is followed by joining the map and computing the token. I want a single name for it, sortParams, because it describes what the caller relies on. The returned map's iteration order decides the order of the key=value pairs, and the token is computed afterwards over the joined string. In the same way, the status bar call becomes StatusBarUtils.setStatusBarColor, and the platform field reads from MyApplication.device.

One alternative would be to keep all the old names as aliases that forward to one implementation. I'd rather not, because that keeps the confusion this work is meant to remove. A single name at each call site makes it obvious that every signed request goes through the same step. The long comment in this file describing the signed-request pattern names the method explicitly, so it has to be reworded to sortParams as well. Otherwise it would point at a name nobody calls anymore.

I need to keep the surrounding logic as it is. signedQuery is still reset to the empty string before each build, and "&" is still added only when signedQuery is non-empty. The token is still appended only after the string is joined, so it never signs itself. In getUserInfo the result of the signing call is discarded, exactly as it is today. Whether sortParams does anything useful to the map it is given in that spot still needs a look, and I'm not changing that behavior here. Several requests put the literal "android" into "platform" and others use the application field. I leave each one as it is and only change which field the second group reads. I still need to confirm that MyApplication.device holds the same value that MyApplication.platform did, or the server will see a different platform string.

This can't land in one file. ParamSigner, StatusBarUtils and MyApplication must expose the new names. Every other screen that calls sign, prepare, normalize, addCommonParams, setStatusBar or SignUtils.sortMap has to move together with this one, or the build breaks. In MarketDetailsActivity the imports also change, along with the switch from traditionChinese to initialState. Its loop is typed as Map<String, String>, so the return type of sortParams needs checking there.

A test should pin down the signing string. Given a known map, for example platform=android plus tradition_chinese, the joined key=value string should match what the old helper produced, in the same order, with empty values still appearing as "key=". "token" must never appear in the string that is signed. A second check should assert that the "platform" value sent by the VIP, trade-type, click and card-status requests is unchanged.